The networking code in the sync manager, the service manager and the sync service interface refers to the HTTP stack by short, unclear names such as `na.p_2`, `b0_2`, `d6.c_2` and `qa.t_2`. Nobody can tell from reading it which Retrofit builder step, RxJava type or interceptor is meant. It also cannot be exercised by an ordinary unit test written against the libraries' public API. These classes should speak in the real Retrofit, RxJava and Chucker names, with unchanged behaviour. The main service should then be testable against a local server, for example the trial-registration reply.

Right now `FluenzSyncManager` builds its client through `na.p_2.b_2` using the single-letter methods `c`, `b`, `a`, `h`, `e` and `g`. From the arguments, these are probably the base URL, a converter built from the custom Gson, a call adapter, the OkHttp client, build and create. It also adds a `d6.c_2` interceptor and returns `b0_2<SendProgressResult>` from `sendProgress`. The names say nothing, so the Observable contract callers rely on is hidden. A test written with `Retrofit.Builder` and `Observable.blockingFirst` would not line up with `FluenzSyncService` or `FluenzMainService` as they are declared.

I am moving to the public names: `retrofit2.Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client`, `build` and `create`. The interceptor becomes `ChuckerInterceptor`, and the return types become `io.reactivex.Observable`. I considered keeping the aliases and only adding comments, but that leaves the types unusable from a test. The manager, the service manager and the service interfaces all have to change together. In the interface, `GET`, `POST`, `Multipart`, `Query` and `Part` replace the opaque annotations. If only one side moved, the return types would no longer match. Callers of `sendProgress` and the service manager methods probably subscribe generically, but they still need a look.

Behaviour must not drift. The sync manager keeps its Gson with the `yyyy-MM-dd'T'HH:mm:ss'Z'` date format, while the service manager keeps the default converter. The client is still attached before `build`, as the existing comment requires, so the custom interceptors apply. The sync manager still adds the Chucker interceptor without the debug check that the service manager uses. I am only renaming here, not changing which interceptors run. The base URL is still read once at construction.

The test should stand up a local `HttpServer` on `/trialManager.php` and build `FluenzMainService` with the same converter and call adapter as the app does. For a successful reply, it should pin down the exact query string and the returned uid. For error replies, it should check that codes such as -49, -74, -75 and -50 map to their named `ErrorCode` values and that any other code falls to UNKNOWN. It should also confirm the message is kept and the id stays null.